The filters DI factory refers to the Retrofit builder, the Dagger factory interface and the Dagger precondition helpers by short, unclear names such as y_2.b_2, I7.b_2 and Preconditions.e. That makes it hard to read and maintain. It should use the real library types and method names, consistent with the rest of the DI code.

Right now FiltersRestFactory implements I7.b_2. Its static create takes a y_2.b_2 and passes module.provideFiltersRest's result through Preconditions.e. Going by context, y_2.b_2 is Retrofit.Builder, I7.b_2 is Dagger's Factory, and Preconditions.e is checkNotNullFromProvides. FiltersModule.provideFiltersRest and FiltersComponentFactory are moving to retrofit2.Retrofit and dagger.internal.Preconditions in the same pass. This factory has to match them: its parameter type must line up with what the component passes in and with what the module method takes. Otherwise it stops compiling.

I keep the change a pure rename. The fully qualified dagger.internal.Factory in the implements clause, the raw type and the explicit FiltersRest cast all stay as they are. The behaviour stays identical: delegate to the module, then null-check. I am not adding a type parameter the way SupportRestFactory does, because that is a separate cleanup. A test only needs to confirm that create returns the module's FiltersRest, and that it throws when the module returns null.